The points-centre coupon adapter no longer fits the rest of the app. It still imports the old image loader and the old `model` coupon class, and it reads its binding through a holder accessor the list library doesn't use. It should use the shared image loader, the coupon type from the `ebel` package, and the library's data-binding accessor, so the coupon grid compiles and renders with the other points-centre screens.

Today `EbelCenterAdapter1` takes its `Coupon` from `model`, loads each icon with `ImageLoader.with(getContext()).into(...).load(...).show()` from the `imageloader` package, and casts `holder.getBinding()` to `ItemEbelCenter11Binding`. The points-centre code is moving onto `ebel.Coupon` and `com.selvalia.common.utils.ImageLoader`. The new grid provider feeds this adapter `List<Coupon>` from the `ebel` package, so the adapter's generic type has to match that class. The list library's `BaseDataBindingHolder` exposes the binding through `getDataBinding()`, so I'll use that accessor.

I'll mirror what `EbelCenterAdapter2` and `RedemptionDetailsDialog` now do: `ImageLoader.getBuilder().load(icon).into(view).show()`, with no context passed. The builder doesn't take a context, so `getContext()` isn't needed for the image. The title binding and the rule that hides the sold/total counter once the total reaches 99999999 or more stay as they are. The new `Coupon` still has `getTitle`, `getIcon` and `getTotal`, and probably the other getters the body relies on, but that is worth a look. A test should bind a coupon and check the title, the icon request, and that the counter is hidden at exactly 99999999 and visible below it.